Tab pages built on BaseTabFragment keep their host only as a plain Context. Page code that needs the hosting Activity (starting screens, sharing to a circle, showing images) then has to cast at every call. Subclasses should get the Activity directly from the base class.

Today BaseTabFragment stores whatever onAttach(Context) receives in a protected Context field named context. Tab pages that call navigation helpers taking an Activity, such as Navigator.requestJoin, showImages, toCircleIntro or ActivityLauncher.openCircleList, would need a cast at each call site. Some helpers cast internally, for example toCircleIm casting to Activity, which fails at runtime on a non-Activity context. I am changing the field's type to Activity and doing the cast once in onAttach. A fragment from this support library is attached to a FragmentActivity, so the cast is probably safe. The field keeps its name, so subclasses that read it as a Context still compile.

Another option is to call getActivity() wherever it is needed. That returns null after detach and spreads the same boilerplate across every page, so a single typed field is simpler. I need to check that no subclass assigns a non-Activity Context to the field. A test should attach a subclass to an Activity and confirm that context is that Activity.